The nickname presenter's request code can't be read. The two calls, setting a nickname and fetching a random one, are wired up through one-letter calls such as d, a, g and b on a helper named f, plus rx.a.b.a.a(). Nobody can tell which thread the work or callbacks run on. It should read as plain RxJava, with the same threading and callbacks as today.

Today submitNickName shows the loading dialog and then chains setNickName through d(f.c()), a(rx.a.b.a.a()), g(f.e()) and b(new Observer…). fetchRandomNickName does the same with no dialog. Those names say nothing, but the pattern is probably subscribeOn an io scheduler, observeOn the Android main thread, unsubscribeOn io, then subscribe. The other presenters being moved to the same readable chain back that reading. I'll write exactly that: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()), subscribe. I'll swap the rx.d.f import for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I'll keep the anonymous Observer and the handleResult casts as they are, so only the wiring changes. I won't restructure the presenter in this same pass.

Callbacks still have to land on the main thread. handleResult and onError each dismiss the dialog and touch the view. If observeOn were dropped, dismissal would run off the UI thread. A test should check three things: the request is subscribed off the main thread, onNext and onError arrive on the main thread, and the submit path closes the dialog on both success and error. The random-name path never shows a dialog, so it should not need to close one.